Some source files in the mod's block and rendering code carry unused imports. One file even imports ConstructionAltarBlock from its own package. These cause compiler and IDE warnings and clutter the import lists. The imports should be cleaned up without changing any behaviour.

This file lives in the com.mivolia.majestic.content.block package, yet it explicitly imports ConstructionAltarBlock from that same package. Same-package types resolve without an import, so that line does nothing. It also imports net.minecraft.world.entity.EntityType, which the file probably no longer references, since entity creation appears to go through MajesticEntities. The other files in this cleanup have the same kind of leftovers: an unused Block import in a model-related class, and an unused Property import in a class that defines block state properties.

The fix is simply to delete these imports rather than suppress the warnings. Before deleting each one, I need to search the file for any remaining bare use of EntityType, for example in a generic parameter or a cast. If one is still there, removing the import breaks compilation. No new tests are needed. A clean build with the warnings gone is enough, because runtime behaviour does not change.